The tutorial screen's call-to-action handler is a private property whose name is misspelled as "ctaClickLister". The typo makes the code harder to read and search, and it clashes with the correctly spelled fragment property it is assigned to. Rename it to the intended spelling without changing any behavior.

In TutorialActivity, the private lambda property `ctaClickLister` moves to the next page, or calls `finish()` when the pager's `currentItem` equals `adapter.indexOfLast`. In `createFragment` it is assigned to `fragment.ctaClickListener`. The fragment side is already spelled correctly, so the only problem is this misspelled name on the activity. It is a cosmetic fix. I rename the property to `ctaClickListener` and update its single use in the adapter's `createFragment`. Inside the adapter the reference keeps working, because the adapter is an inner class and resolves the name against the activity's property.

Because the property is private, nothing outside this class can refer to it, so nothing else should need changing. I will still search the project for the old spelling in case it appears in comments or other files. Behavior does not change, so no new test is needed. The existing tutorial flow, advancing pages and finishing on the last one, should keep passing.